The battle resolution code in the invasion controller holds its loss multipliers in locals with opaque names such as armyPotentialParsnipAt, armyPotentialParsnipDef and myParsnipAt. Nothing in those names says what the values mean, and the "At" suffix even appears on a value that scales the defender's losses. That makes the combat math hard to read and easy to misuse. The variables should be named after what they are, the fraction of units the attacking or defending side loses, so the code reads clearly. Battle outcomes must not change at all.

In the main invasion resolution, the attacker-side multiplier is computed from invasionPotential over countryPotential, rounded to 3 decimals with HALF_UP. It is zero when countryPotential is zero. It is forced to ONE when the rounded ratio is 0.000. Otherwise it is 0.4000000059604645 divided by that ratio. Each sent unit count is then multiplied by it. The defender-side multiplier mirrors this with 0.4, is capped at ONE, and sets isArmyLeft when it exceeds 0.99. Both are plain method locals with names built on "Parsnip", which tells a reader nothing. The comments around them explain the math, but the name carries none of it.

The two later blocks repeat the same pattern. In one, alliedToDecial over potentialToDecial yields myParsnipAt, which scales getDefendingArmyForCountry amounts and is handed to AlliedArmyController.decreasePlayerAlliedArmy. In the other, alliedToDecimal over potentialToDecimal yields a local again called armyPotentialParsnipAt, which scales the entries behind enemyLossesHash unless isVictory holds. Both multiply the losses of the side being attacked, probably the defender. So the "At" in those names actively misleads. The value reads like the attacker's factor when it is really the defender's.

I'll rename by role rather than invent a shared helper. The blocks do look alike, and folding them into one method is tempting. They differ, though, in the numerator constant, in the cap to ONE and the 0.99 check that only the first defender block has, and in whether the per-unit result is rounded with setScale. Merging them risks a behavioural slip, and the request is only about readability. So the names become attackerLossFactor for the multiplier on the invader's units and defenderLossFactor for every multiplier on the defending side. Reusing defenderLossFactor across separate methods is fine because each is method-scoped. Within the first method, the attacker and defender factors stay distinct names, so nothing collides.

Nothing else should move. The odd constant 0.4000000059604645 stays, and so do the HALF_UP scale-3 divisions, the zero guards, the ONE fallback, the cap and the 0.99 threshold. Every read and write of each old local has to be renamed in the same step, including the argument passed to decreasePlayerAlliedArmy and the multiply inside the non-victory branch. A missed occurrence would fail to compile, which is a useful check. The parameter name inside decreasePlayerAlliedArmy lives in another class. It probably deserves a look for consistency, but I'll leave it for now.

The edge cases to keep intact are the ones the guards handle. Zero defending potential gives the attacker no losses, and zero invading potential gives the defender none. A ratio that rounds to 0.000 gives a factor of one instead of a division by zero. A defender factor above one gets clamped, and the per-unit check keeps any result from exceeding the unit's amount after rounding.

Since this is meant to change nothing, a test should pin the current numbers before and after. The cases are the ones the comments already describe. Invasion 200 against defence 100 should cost 50 swordsmen 10. Defence 100 against invasion 200 should cost 100 archers 80. Invasion 50 against 100 should give an attacker factor of 0.800. Beyond those, it's worth covering zero potential on either side giving zero losses, a tiny invasion giving total attacker loss, and a defender factor above 0.99 setting isArmyLeft.